Three extension-device models are registered with a numeric device-type code that does not match their own hex-string model code: DS-PM1-O8-WE, DS-PM1-O2-WE and DS-PK1-LT-WE. Each entry's number points at a different model, so these devices can be misidentified when matched by that number. Each of the three should carry the numeric code that matches its own model code.

In ExtDeviceModelEnum each entry carries a model name, a hex string such as "0x71031", a numeric code, a device type, and drawables. For DS_PM1_O8_WE the string is "0x71031" but the number is 0x71021. DS_PM1_O2_WE has "0x71041" paired with 0x71031, which is the O8's value. DS_PK1_LT_WE has "0x92002" paired with 0x92010. These look like copy-paste slips from neighbouring entries. The two output modules are off by one step each. Any lookup by the numeric code probably resolves to the wrong model, or the first match wins. That gives wrong names or images for these devices, and possibly for whatever model legitimately owns 0x71021 or 0x92010.

The fix is to set each number equal to its hex string: 0x71031, 0x71041 and 0x92002. I trust the string rather than the number because the O8/O2 pair only becomes consistent that way. I still need to check that no other entry already uses 0x71031, 0x71041 or 0x92002 as its numeric code. I should also check that nothing relied on the old values, for example a keypad lookup expecting 0x92010. A test should assert that, for every enum entry, the parsed hex string equals the numeric code, and that numeric codes are unique.